The workout overview screen no longer builds against the classes it wires together. The presenter's interactor properties, the collection retrieve interactor's preview dependency, the collection view's title click API and the duration filter option item's fields all have different names now. The screen needs to line up with them again. The "show all" action on a collection should do exactly what tapping the collection title does. The duration filter button should still read "any duration" when nothing is chosen, and show the chosen option's name otherwise.

The activity builds its presenter dependencies by hand inside apply blocks. It assigns collectionRetrieveInteractor and durationFilterInteractor on the presenter, and workoutPreviewRetrieveInteractor on the WorkoutCollectionRetrieveInteractor. Those collaborators now expose collectionInteractor, workoutDurationFilterInteractor and interactor, so the assignments point at properties that probably no longer exist. I rename them and keep the injected sources as they are: the goal retrieve interactor, the preview retrieve interactor from the component, and the resource retriever wrapped in Preconditions.checkNotNull with the same message.

For the collection view, the title listener is currently passed through setTitleClickListener. Separately, updateCollectionButtons hands collectionView.clickListener to showTopAction. Those look like two different listeners, and "show all" is meant to behave like the title. WorkoutCollectionView now exposes a titleClickListener property. I assign the View.OnClickListener lambda to it, so the call's closing parenthesis after the lambda goes away. I then pass that same property to showTopAction. This removes the separate clickListener path rather than keeping two listeners in sync.

The order matters here. updateCollectionButtons runs after the assignment, so titleClickListener is already set when the top action reads it. The lambda body stays the same: it builds a WorkoutFilter from the collection alone and calls presenter.reloadData(). The filter still drops search, equipment, level and duration.

In setSelectedDuration, BottomSheetDurationFilterOptionItem now has durationOption and name in place of duration and label. The condition keeps its meaning. A null item and an item whose durationOption is null both deselect the button and set R.string.any_duration. In the else branch the item is known to be non-null, so item.name can be passed straight to setText. I still need to check that name has a type setText accepts, as label did.

Other call sites of the old property names, such as the presenter, the duration filter interactor and the collection view's own uses of clickListener, probably need the same rename and should get a look. For tests, I want these cases pinned down:
- The top "show all" action triggers the same listener as the title and leads to a reload with a collection-only filter.
- setSelectedDuration with null shows "any duration" deselected.
- setSelectedDuration with an item whose durationOption is null also shows "any duration" deselected.
- setSelectedDuration with a real option selects the button and shows that option's name.